The v2 partake detector reports false conflicts in two cases. Two flights that are vertically well apart at zero or negative altitudes are still flagged. And with trajectory-conflict refining on, a pair whose refinement finds no conflicting step is still reported. Both should give no conflict, so that results agree with the other detectors and with reality.

In the v2 implementation, the lazy maxAlt of a sub-trajectory starts its running maximum at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when every waypoint altitude is zero or below, the "maximum" stays at a tiny positive number instead of the real top. Vertical separation is then judged against a wrong ceiling, and flights that are clear below zero, such as one at 0 m and one at −2000 m, come out as conflicting. The fix is to start from -Double.MAX_VALUE, which behaves correctly for any finite altitude. The minimum side probably deserves the same look.

When grouping conflicts, each ConflictHandler is deduplicated by the dejavu set and then always turned into a PartakeConflict. With refining, a handler can end up having recorded nothing, so worstClearance stays null. I only emit a conflict when worstClearance is non-null. Skipping it is better than letting refining remove entries from the map, because it keeps the dedup logic intact.

Tests should pin down two cases. First, the below-zero pair gives no conflicts. Second, a climbing crossing pair is detected without refining but gives an empty, DONE result with TRAJECTORY_CONFLICT_REFINING.